MeetingRepository is still built against the old RxJava 2 Single and the earlier ApiClient method and parameter names. The data layer is moving to RxJava 3 and the renamed client API, so the repository needs to compile against them and keep returning meetings and participation updates as before.

MeetingRepository currently imports io.reactivex.Single. It calls coreApolloClient.getMeeting(meetingId) and passes participationStatus to updateMeetingParticipation as isAccepted. Across the data layer the DAOs and ExhibitorRepository are moving to io.reactivex.rxjava3.core types, and the ApiClient methods are being renamed. ExhibitorRepository, for example, switches from getSimpleExhibitor to fetchBasicExhibitor. This file has to follow suit or it stops compiling. I swap the Single import to the rxjava3 package. The mapping through converter.convert stays the same. I call fetchMeeting and pass the participation flag under the isAttending name.

A compatibility adapter between RxJava 2 and 3 would be another option. It would just keep two Single types alive, so a direct migration is cleaner. Any callers of getMeeting still built on RxJava 2 probably need updating too. A test should check that the response fragment still maps to MeetingData, and that participationStatus reaches the isAttending argument unchanged.